When editing a pitch's price, a decimal value such as 12.5 or a very large one such as 99999999999 is probably not saved, or comes back altered. The save should accept it, close the price screen and show the price exactly as typed, followed by 元.

The existing test only covers a whole, small price: type 180, save, and the pitch edit screen shows "180元". My guess is that the price screen reads the entry as an int, which would reject a decimal and overflow on 99999999999. It may also reformat the number on the way back, for example "12.50" or an exponent form. I still need to check where UpMoneyActivity reads editText_money and how UpDataSiteActivity fills Price_n from the returned intent. I would rather pass the typed text through unchanged, or check it with a decimal parse, than switch to a wider numeric type that prints the value differently.

The test should open the price screen from rel_time_n, set each value, and press 保存. It should assert that the screen is finishing, deliver the result back to the site activity, and check that Price_n reads the exact string plus 元. Running both values in one loop on the same site activity also checks that a second edit replaces the first.